The example program drives the TGF input, balloon layout, GML output and PNG output through the `start2(graph)` entry points. It should use the standard `start(graph)` entry point instead. It is sample code that users copy, so it needs to show the intended API and build against it.

Right now the example builds a graph, sets a `Graph2` view and then calls `start2(graph)` on each of four objects. Those are `TgfInput`, a fresh `BalloonLayouter`, `GmlOutput` and `ImageIOPngOutput`. Why these components expose a method called `start2` is unclear. The rest of the project is probably being consolidated onto a single `start(graph)` method, and the example has to follow so it keeps compiling and shows the canonical usage. I'm not adding an adapter or keeping both names. That would leave the confusing duplicate in the example users read first.

The URL setup and the final println using `graph.nodeCount()` stay as they are. Only the invocation name changes, and the order of the calls is kept. I still need to check that `start(graph)` accepts the same graph type and behaves like `start2` did for each component. A useful test runs the example on a small TGF file and checks that both the .gml and .png files are written and that the node count matches the input.